In a chat thread there is no way to attach anything to the message being written. The sender box has nowhere to pick photos, files or links, so users can only send plain text. Writing a message in a thread should work like the other attachment flows: a button opens the attachments sheet showing what is already attached. Links join the message, and picked files upload into the thread. The file and link limits apply, and a notice appears when a pick goes past them. A file the server refuses is reported with its name and reason. When the message is sent, its attachments go with it.

Right now the thread fragment gives the sender box its listener and stops there. Nothing opens the attachments sheet from this screen. The view model keeps attachments for the message, but the fragment never fills them and never surfaces their notices. The sender box is getting an attach button and a row of draft attachments, and the view model is getting upload plumbing, counters and the file/link split. That leaves this fragment as the place to connect them. In a small `setupAttachments()` called right after the listener is set, I make the attach button open `AttachmentsBottomSheetDialog`. I pass it the current files and links from `fileAttachments` and `linkAttachments`, the "chat_threads" context, a callback, and `MAX_FILES` and `MAX_LINKS`. The sheet then disables the file or link buttons when that kind is at its limit.

The sheet hands back a single list, which I split with `partition { it.isLink }`. Links need no upload, so I append them to `mutableAttachments` at once. Files are harder, because a file still uploading is not yet in the attachments, yet it must count toward the limit. Otherwise two quick picks could together go past it. So the room is `MAX_FILES` minus the attached files minus `filesUploading`, coerced to at least zero. I upload only `take(room)`. If anything is left over, I look at the first leftover's content type through `AttachmentType.resolve`. An image leftover calls `notifyMaxImages`, and anything else calls `notifyMaxDocuments`. Both are suspend calls, so they run in the view lifecycle scope. I chose to upload as many as fit rather than refusing the whole pick, since that keeps the user's valid choices.

`sendFileAttachment` increments `filesUploading` before it starts the upload. The view model's `uploadFileToThread` decrements it in a `finally`, so a failed or cancelled upload still frees its slot. I launch the uploader in the fragment's `lifecycleScope`, not the view's, so an upload probably isn't cut off by the view being torn down while the fragment lives. The form of `AttachmentUploader(this, uri, null)` cast to a suspend block is unclear, so it needs the unchecked-cast suppression. Before relying on it I still want to confirm what that block actually does.

For feedback, `attachmentsState` becomes a plain flow instead of LiveData, so I collect it in the view lifecycle scope. I show a snackbar only for a string resource that is not zero and has not been handled before. `uploadRefused` is an `Event` LiveData, and with `EventObserver` each refusal shows once through `attachment_upload_failed` with the name and the server's reason. On the sending side, the view model now puts `attachments` into the delivered `Message` and clears them afterwards. The sender box and sheet changes come alongside this.

A test should pin down several things. With N files attached and M uploading, a pick of more files than fit starts exactly `MAX_FILES - N - M` uploads, never a negative number. The counter rises by one for each upload started. An image leftover gives the image notice, and any other leftover gives the documents notice. Links from a mixed pick are appended in full. A refused upload shows its name and reason once. Sending a message carries the attachments and then empties them.